The map tab loses or never shows drivers in several cases. If the city's coverage polygon arrives after the drivers' markers are drawn, the markers vanish. A driver with no photo gets no marker at all. For an administrator, if the city list arrives before the map is ready, the drivers and coverage of the first city may never load. On a very wide, short screen, the order map's framing margin is too big for the height. Drivers and coverage should always appear, whatever the load order, and framing should work on any screen shape.

The map tests depend on timing. To reproduce "markers drawn before the polygons", a helper clears Glide's memory cache, waits until two more requests reach the test server, then sleeps for 200 ms. The hope is that both answers are queued before any photo finishes. This is fragile, and it only covers one ordering. It also ties the test to Glide internals. The helper that opens the map calls `onMapReady` itself, and when and how depends on whether the user is an admin. So the test can never choose when the map becomes ready compared with the city list.

The fake server can already hold back a response by path with `retener` and let it go with `soltar`. I can use that to force the real ordering in the coverage test. I hold back "administrador/poligono", make the map ready, wait for both driver markers, and then release the polygon. The test then asserts that one polygon is drawn and that both markers are still there. This pins down the bug directly. Drawing the coverage probably clears the whole map, and that must not erase drivers who are already drawn. The rest of that test (polygon points, camera on -16.49) stays the same. The Glide import and the clear-and-sleep helper go away.

I change `abrirMapa` to only open the tab and return the fragment. Each test then calls `onMapReady(grabado.mapa)` when it wants. For the admin case this lets me add a second ordering. I wait for the city spinner's adapter and let the pending requests settle, and only then hand over the map. The test expects two markers and one polygon, and a POST to "administrador/listarconductores" with `{"idciudad":1}` in the log. If the fragment only loads the city when the map is ready, or only when the cities arrive, one of these two orderings probably loses the load. Both now get a test.

Picking the second city used to assert that only Carla's marker was there. Luis has no photo, so he was probably dropped while waiting for an image that never loads. The wanted behaviour is that he is drawn with the default marker. So the test waits for two markers and a two-point polygon. It checks that both "Carla/Activo@-17.78,-63.18;" and "Luis/Activo@-17.8,-63.2;" are present, and that Luis's marker has no custom icon (null). The order is not fixed, so I check with contains and do not compare the whole string.

For the order map I add a test that runs with the qualifier "w1500dp-h700dp". It opens an order and looks at the second camera move. That must be a newLatLngBounds whose recorded width, height and padding end in 1500, 340 and 169. The point is that the padding stays below half the map's height. The framing code probably computes padding from the width, and on a wide, short screen that gives a margin the map cannot fit. The fix probably needs to take the smaller side into account. I still have to check how the recorded camera string is built before I trust the exact numbers.

Changes elsewhere are out of scope here. These include FragmentMaps' load ordering and default icon, the MapsPedido padding, and the retry and city handling in Dashboard, Reportes and Pedidos. I should check that `retener` holds a response only until `soltar`, so that the later loads in the coverage test, such as the filter and refresh, are not held back.